The sign-in screens still import the old Android support library classes (Toolbar, TextInputLayout and friends), which blocks moving the app to AndroidX. After sign-in, the jumps to the create-customer form and to the cart should use the same navigation call shape as the other navigation in this flow, so the app compiles and behaves consistently once the migration is complete.

GigyaSignInFragment pulls TextInputLayout from android.support.design and Toolbar from android.support.v7. As part of the wider AndroidX move, these become com.google.android.material.textfield.TextInputLayout and androidx.appcompat.widget.Toolbar. The classes keep the same simple names, so the imports are the only change this file needs for that. SignInDialogFragment and the other fragments get the same import swaps, and the remaining files in the migration still need a look.

The other problem is in the calls to FragmentNavigationManager.navigateToFragment. The new-customer branch (navigating to CreateCustomerFragment) and the helper that opens HomeTabsFragment and then CartFragment pass NavAnimDirection.NONE as the third argument. Right next to them, the HomeTabsFragment call passes a boolean in that position, followed by the args Bundle and then the direction. So the NONE calls probably rely on an overload that does not fit the five-argument form the rest of the flow uses. I am aligning them with the HomeTabsFragment call: true, null, NavAnimDirection.NONE. SignInDialogFragment has the same pattern in its CreateCustomerFragment call and gets the same fix. I still need to confirm what that boolean means inside FragmentNavigationManager, and whether the cart should now stack above the home tabs as intended. A test should check that a customer with no first name arriving from create-account lands on CreateCustomerFragment, and that the cart path leaves HomeTabsFragment underneath CartFragment.